The import dialog's two text-field states have swapped names. The state called inputText backs the short first field with the name placeholder. The state called nameText backs the taller second field with the link placeholder, and that second state is also what paste, file, scan and image fill and what confirm reads as the link. Comments like "confirm always reads the second field, never inputState" only add to the confusion. I want each name, and each comment about it, to match the field it actually serves. Dialog behaviour and the positional meaning of constructor arguments should not change.

Right now the constructor's third parameter, inputText, feeds the first text field: a full-width single field with ImportDialogLambdas.namePlaceholder, whose setter is a StateUpdateLambda with variant 2. The fourth parameter, nameText, feeds the second field, which uses linkPlaceholder and the 110–220 height constraint, with a StateUpdateLambda of variant 3. The "Вставить" handler (S.c_2), the three StringSigner actions (variants 0, 1 and 2) and linkValueState all capture nameState. Confirm is built as D.q_2(confirm, linkValueState, inputState, 4). So the behaviour is coherent, but the labels are backwards: "name" holds the link and "input" holds the name.

The cause is purely one of naming. I only want to relabel, so every use has to keep its role. The first parameter slot after statusMessage has to stay the name field, and the next one the link field. I'll do that by renaming the constructor parameters in place, so the third is called nameText and the fourth inputText. Callers pass arguments positionally, so what they pass in each slot keeps its current meaning and they need no edits. I'll also swap the field declarations and the assignments so they line up. The class comment already warns that parameter order differs from field order, and it stays accurate.

Inside the compose body I'll rename the locals along with the fields. nameState and nameValue plus a name setter now go to the first field, still with variant 2 and still inside the -416520244 group. inputState, inputValue and an input setter go to the second field, with variant 3 inside the -416512212 group. The paste handler, the file, scan and image StringSigners, and both branches that set linkValueState then capture inputState. Confirm receives linkValueState and nameState. The comments get the same relabelling, so the one in the status branch reads that confirm uses the second field and never nameState.

One small ordering detail: the shared empty-slot marker, D.l_2.a, is currently read right after the first composer.P(). After the reshuffle I need to keep it declared before its first comparison, which is the name setter's check. The composer group keys, slot order, lambda variant numbers and argument lists all stay exactly as they are. That matters because slot-cached setters and actions depend on the order of P/l0 calls within each group, and renaming can't be allowed to reorder them.

An alternative would be to keep the parameter names and fix only the field names. That would just move the mismatch into the constructor. Another would be to reorder the parameters to match the new meaning, which would silently flip every caller's arguments. Renaming in place avoids both problems. The fields are public, though, so anything elsewhere that reads .inputText or .nameText directly on this class would now get the other state. That still needs a look across the project before I finish. Constructor callers whose local variable names follow the old labels would also be worth tidying, though they work unchanged.

A test should pin down that behaviour is untouched. Typing in the first field should update the state passed as the third constructor argument. Typing in the second field, as well as the paste, file, scan and image actions, should update the fourth. Confirm should invoke onConfirm with the fourth argument's state as the link and the third's as the name. The first field's setter should still be a variant-2 StateUpdateLambda and the second's a variant-3 one.